Several launcher tests each carry their own copy of two pieces of setup. One builds the HOME intent aimed at this app's launcher activity. The other drains the main looper and the launcher model's worker looper three times, then the main looper once more. The copies are identical, and some are in Java while others are in Kotlin, so changing how a test waits for launcher work means editing every file and hoping they stay in step. I want the battery widget test, and the other tests that repeat this setup, to use one shared definition of each. Test behaviour should not change.

BatteryWidgetTest currently has a private static idle() that loops three times. Each round it calls ShadowLooper.idleMainLooper() and then shadowOf(LauncherModel.getWorkerLooper()).idle(), and it ends with one more main-looper idle. The test also builds the HOME intent by hand. It creates an ACTION_MAIN intent with CATEGORY_HOME, restricts it to the app's package, resolves it through the package manager and sets the class name from the resolved activityInfo. CustomWidgetPlacementTest, LauncherIconPackTest and IosPageIndicatorDotsTest repeat the same code. One IosPageIndicatorDotsTest case even inlines the looper loop without a helper.

I plan to put both pieces in a small Kotlin file in the testenv package, next to the existing installLaunchableApp helper. It will hold homeIntent(app) and idleLauncherWork(). Kotlin tests import them directly. Java tests reach them through the generated HomeKt class, either with a static import of idleLauncherWork or by calling HomeKt.homeIntent. I considered a Java utility class or a JUnit rule instead. Top-level Kotlin functions fit the existing testenv style better, and they stay callable from Java without extra wrapping.

The helpers have to keep exact behaviour. idleLauncherWork must do the same three rounds and one final main-looper idle, because the widget and icon-pack tests depend on worker-thread binds posting back to main within that budget. homeIntent has to resolve the activity the same way. In Kotlin, resolveActivity gets a non-null assertion, so a missing HOME activity fails there, much as the Java code would fail with a null dereference. Once the helpers are in, BatteryWidgetTest no longer needs the LauncherModel, ShadowLooper and shadowOf imports. CustomWidgetPlacementTest still uses ShadowLooper directly in startHome and keeps its shadowOf import, so only its own idle() and its LauncherModel import go. Other tests that repeat these helpers probably need the same cleanup and are worth checking.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. The battery widget still has to be found on the workspace after idleLauncherWork and still has to follow the sticky battery broadcasts. The weather widget still has to be placed and attached, the icon pack has to be applied and the page dots counted. If any of these start failing, the shared helpers are not equivalent to the old copies.